If any step of the categories update throws (fetching subscribed instruments, setting them, or either update run), onFinished() is never called. The interactor then stays marked as running, and every later update request is silently ignored. Cleanup should happen whether the update succeeds or fails.

Inside the posted lambda, the interactor sets mIsRunning to true and then gets the subscribed instruments from instrumentRepository. It passes them to categoriesRepository.setInstruments, runs the updates, and may post onRequestCompleted to the listener. Only after all that does it call onFinished(). The existing comment admits the gap: onFinished() is skipped if anything above throws. The early return before mIsRunning is set probably checks that flag, so a single exception blocks the interactor for good. I am inferring that onFinished() clears mIsRunning, because it is the natural counterpart, but I still need to check it.

The fix is to wrap everything after mIsRunning = true in try, and move onFinished() into a finally block. Catching exceptions and calling onFinished() in the catch would duplicate the call. It would also swallow or reshape the error, and the change does not need to do either. The exception still propagates, and the listener still receives no error callback, so error reporting is left unchanged. The early return stays outside the try, so a rejected call never runs onFinished(). A test should make getSubbedInstruments or setInstruments throw, then confirm that a second update request actually runs.